MultiTypeHolder handles window insets through the project's own app.walk listener and wrapper types rather than AndroidX's standard window-insets listener. That means it can't be registered wherever the AndroidX listener is expected, and it keeps a parallel insets abstraction alive that nothing else needs. The holder should work as a plain AndroidX window-insets listener. It should keep the same behaviour: copy the left, top and right insets onto the InsetAwareLayout and hand the insets back unchanged.

Right now MultiTypeHolder implements app.walk.InsetsListener. Its onApplyWindowInsets takes and returns a WindowInsetsWrapper. It casts payload to InsetAwareLayout, sets insetLeft, insetTop and insetRight from the wrapper's insetLeft()/insetTop()/insetRight() accessors, and the comment says the insets go back unchanged so other handlers still see them. The wrapper only re-exposes what WindowInsetsCompat already provides. So I'll implement androidx.core.view.OnApplyWindowInsetsListener directly, change the signature to WindowInsetsCompat, and read systemWindowInsetLeft, systemWindowInsetTop and systemWindowInsetRight. Those are probably what the wrapper returned, but I need to check that before relying on it. The newer Type-based getInsets API would be an alternative. I'm sticking with the systemWindowInset properties because they match the old accessor names most directly and avoid choosing an inset-type mask. That keeps the behaviour change as small as possible.

Other code needs a look too. Wherever this holder gets registered, probably through an app.walk helper, it now has to go through ViewCompat.setOnApplyWindowInsetsListener or something equivalent. Once nothing references InsetsListener and WindowInsetsWrapper, they may be deletable. The bottom inset is still ignored, and the payload cast still assumes an InsetAwareLayout. A test should dispatch a WindowInsetsCompat with distinct left, top and right values and check that each one lands on the matching layout field. It should also check that the same insets object is returned.